The vending tasks reach the backend through two different wrappers on the manager. Finalize payment and start purchase go through one client, while start session and end session go through another. Each wrapper exposes its HTTP template under a different field name. This makes it unclear which client is in charge of the root URL and the staging endpoint override. All backend calls should go through one client held on the manager, with identical request behaviour. Failure messages in these tasks, such as "Could not finalize payment.", should also be logged at error level.

In PRODUCT_SELECTED, FinalizePaymentTask takes manager.restClient, typed as RestClient, and posts to /api/finalize_payment through its networkClient. In every other state it posts the same body to /api/finalize_purchase_products. The body holds session_uuid, token and barcode. StartSessionTask and EndSessionTask instead use manager.apiClient, a VendingApiClient, and call its restClient field. So there are two wrappers with clashing field names, and "restClient" means different things in different tasks. That split is the cause of the confusion.

I am folding both wrappers into a single ApiSession held in manager.restClient, with its template exposed as restTemplate. ApiSession's constructor sets the root URL from the environment and applies the staging custom endpoint. Because of that, every task gets the same base URL instead of relying on whichever wrapper it happened to use. I considered renaming fields inside both old classes, but that keeps two objects that can drift apart. I also considered merging the two finalize branches, since they differ only in path. I am leaving that alone so the change stays a client swap with no change in behaviour.

In this file, both branches switch to ApiSession and restTemplate.requestSync, and the paths and body keys stay as they are. After checkRestResponse and cancelTimeout, the 60000L delayed runnable becomes a ConnectionWatchdog built from the manager. It probably takes over the job PendingToken did, and I need to confirm that it posts the same follow-up. handleError moves to JsonUtil.logError, while the state reset, resetConnection and the didDropProduct callback keep their current order. StartPurchaseTask, the DH key holder and BCVendingMachineImpl move to the new logging calls as well. StartPurchaseTask also needs getId and ServerException. Any other task still reading manager.apiClient needs a look.

A test should check the following:
- In PRODUCT_SELECTED the request goes to /api/finalize_payment, and in any other state it goes to /api/finalize_purchase_products, with the same three body fields.
- On success, state becomes PAYMENT_DONE, orderId takes the response's sessionUuid, and exactly one 60-second watchdog is scheduled.
- On failure, state becomes NOT_CONNECTED_DUE_TO_ERROR and an error-level message is logged.